The Fawry biller list screen still depends on the older biller item, Fawry flow and payment flow types. The neighbouring Fawry category list and the standing-instruction list already work with the current parent fragment and presenter types. The biller list should match them: it should run inside the current Fawry parent fragment, show the billers it receives under "FawryBillers" in the shared row layout, hide the steps on resume, and pass a tapped biller to the parent's presenter. Until then the two Fawry lists disagree about their host, and the biller list's casts can fail.

Right now the biller list casts its parent to FawryFlow, both in onResume (to call hideSteps) and in getFlow. In getFlow it takes getPresenter() and casts the result to PaymentFlow. Its billers field, adapter and binder are all typed on BillerItem. The binder is a raw ItemBinder, so bind receives an Object and casts it to BillerItem. If the list is built from any other element type, every row throws ClassCastException.

The category list fragment in the same flow now expects its parent to be a FawryCategoryFragment. It gets the presenter through setFloatValues(), casts that to validateSelectedProductItem, and calls loadBillers with the category code. Its list elements are LookupItem, and its adapter is declared over validateInvestmentPeriod. Because the biller list lives under the same parent and presumably gets its data from that same presenter, it has to use the same types. Otherwise the cast in onResume or getFlow probably fails as soon as the screen is shown or tapped. The name setFloatValues is unclear for a presenter accessor, but it is what the sibling fragments use, so I follow it. I will not rename it here.

I could leave the old types in place and add some bridging between old and new. But the sibling fragments have already moved over. A bridge would only keep two models of the same flow alive. So I retype billers, the adapter, the binder and the cast inside bind to validateInvestmentPeriod. I point onResume and getFlow at FawryCategoryFragment and validateSelectedProductItem, and I update the doc comments so they name the casts that now apply. I keep the binder raw instead of making it generic the way the category binder is. That keeps this change to a type swap, and the comment about the cast still holds.

Some edge cases. The row binding reuses FawryPaymentCategoryListFragment.FawryViewHolder, so both lists must keep the same row view ids. This change does not touch that. The billers under "FawryBillers" have to be parcelled as the new item type by whatever code builds the bundle. That code still needs a look, because a leftover old-type list would fail in bind. I also need to check that the method the tap handler calls on the flow exists with the same signature on validateSelectedProductItem.

A test should host the fragment inside a FawryCategoryFragment whose presenter is a validateSelectedProductItem. It should then check three things. First, onResume calls hideSteps without a cast failure. Second, each biller in the arguments binds to a row. Third, tapping a row hands that same biller to the presenter.